ImageFileHelper, and its subclass Rotate, do their null checks and equality through a `checks.Objects2` helper. That helper is probably going away or is no longer a dependency we want to carry. The helper code should use the Kotlin runtime's standard null-check and equality intrinsics instead, so the image utilities no longer depend on that class.

Nothing the caller sees should change. Each check stays where it is, the parameter and expression names in the failure messages are the same, and saving rotated bitmaps, caching stream contents and resolving content URIs to file URIs work as before.

Today `saveRotatedBitmap` checks `context` as a parameter named "<this>" and `filesDir` as an expression value. The stream-to-cache path calls `checkNotNull` on the cached file and, in its finally block, on the input stream before closing it. `toFileUri` checks `context`, the result of `uri.toString()` and the query cursor. `Rotate.equals` compares bitmaps with `areEqual`. All of these go through `checks.Objects2`. The methods used (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`) match the names on `kotlin.jvm.internal.Intrinsics` one to one. So the simplest move is to call `Intrinsics` directly with the same arguments.

A small `runtime.Objects2` is also being introduced. It only exposes `checkParam`, a wrapper over `checkNotNullParameter`. I could route the parameter checks through it. But it has nothing for expression values, plain `checkNotNull` or `areEqual`, so using it would split these call sites across two helpers. Calling `Intrinsics` everywhere keeps them uniform. I'll use fully qualified names, matching how `checks.Objects2` was referenced, so no import changes are needed.

The thing to watch is exception type and message. I still need to confirm what `checks.Objects2` threw on null, and compare it with what the `Intrinsics` variants throw, before relying on the messages being identical. I'll keep every name string exactly as written: "<this>", "context", "filesDir" and "uri.toString()". `Rotate` changes alongside. I also need to search the project for other `checks.Objects2` callers, since the stated goal is to stop depending on it.

Tests should cover these cases. Passing a null context to `saveRotatedBitmap` and `toFileUri` should fail with the expected parameter name. `Rotate.equals` should stay true for equal angles and bitmaps, including two null bitmaps, and false when the bitmaps differ.